The gallery picker adapter has accumulated noise. Its view lookups carry casts that are no longer needed. Its file-size check builds a string from a long and parses it back to an int just to compare with 20 MB, and it repeats that round trip in both single-pick and multi-pick modes. I want this code cleaned up so it is easier to read, with no change to what users see or to the size limit.

In getView the two ImageView lookups cast the result of findViewById, which is redundant now that findViewById is generic. The size guard converts the megabyte count to a String and calls Integer.parseInt on it. It then compares with 20 in two places: in single-pick mode (m_nMulti == 0) and in the multi-pick branch after the cap of 10 selected images. The round trip adds nothing. It only adds a parse step and a needless limit on the int range. I'll compare the long directly: new File(image).length() / 1024 / 1024 >= 20. Integer division still floors, so the existing comment about 20,971,519 bytes passing and 20,971,520 being rejected stays true, and the order of checks in multi-pick mode does not change.

I'm doing the same kind of tidy-up in the other classes. There I'm dropping findViewById casts in the activities and the folder adapter, inlining single-use temporaries, removing an unused application-context local, and building the timestamp string with String.valueOf. None of it should change behaviour. A test worth having is a boundary check on the size guard at exactly 20,971,519 and 20,971,520 bytes. It should confirm the same toast appears in both pick modes, and that multi-pick still shows the count toast first when 10 images are already selected.